The "go to bag" action on the snackbar that appears after adding a product to the bag works, but it goes through a view and presenter method called `showSizeChart`. That name says the wrong thing and will confuse anyone who maintains or extends the product detail screen. The method should be named for what it does, which is opening the bag, and the behaviour should stay exactly as it is.

Today, `onAddedToBag` in the fragment shows a snackbar whose action calls `presenter.showSizeChart()`. The presenter forwards that to `value?.showSizeChart()`, and the fragment's implementation starts `BagActivity` via `BagActivity.createIntent`. Nothing about size charts happens anywhere in that path. The bug is only in the name: someone who later adds a real size chart would likely reuse or override this method and break navigation to the bag.

I'm doing a straight rename to `openBag` in all three places: the `ProductDetailView` interface, `ProductDetailPresenter`, and `ProductFragment`. Keeping the view/presenter split matches how the rest of the screen is wired, so I won't call the activity directly from the snackbar lambda. Any other `ProductDetailView` implementations or test fakes probably need the same rename, and I still need to search for those. A test should check that `presenter.openBag()` calls `openBag()` on the attached view and does nothing when no view is attached.